Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The call sites should state the mode by its framework name so the intent is readable at a glance.

Right now FavoritesFragment reads "prefCambiarImagen" from the default shared preferences file with mode 0. Many other classes do the same when they read or write the default file or "SHARED_USER_INFO". Examples are the favorites list, the profile activities, the memory editors, and the observers that cache ranking and order data. Some call sites carry comments explaining that mode 0 is private, which shows the literal is unclear on its own. Context.MODE_PRIVATE equals 0, so swapping it in changes no behavior. Files, keys, defaults and read/write paths all stay as they are.

I use the framework constant rather than a local constant or a helper wrapper. It is the documented name and needs no new abstraction. Files that don't yet import android.content.Context need the import added. The existing "Mode 0" comments probably deserve a later look, since they become redundant. Tests only need to confirm that the stored preferences are still read and written as before.